The region-picking code in several fragments uses names that say nothing about what they hold. In the company-creation fragment, the cached region tree is a field called `cic`, and the method that builds and opens the province/city/district picker is called `sss`. Comments elsewhere in the project point to `sss` and `cic` too, so anyone reading or changing the picker first has to work out what these names mean. The cache field and the picker method should have names that describe them, and the comments should use those names. This keeps the region-selection flow readable and consistent across fragments, and behaviour must not change.

In this fragment, `sele()` guards itself with `isrun`. If the `cic` field is still null, it shows a progress dialog and calls `regionQuery`. On success it stores the result in `cic`, hides the progress, and calls `sss(cic)`. If the tree is already cached, it calls `sss(cic)` directly. `sss` takes the `RegionResultBean`, splits the `t_city` text on "-" into a three-slot `selects` array, and builds the three-level picker from the options lists. Nothing here is broken. The problem is the names: `cic` and `sss` hide their purpose, and the comments about the `t_city` format and the cache repeat them.

I'm renaming the field to `region` and the method to `showRegionPicker`. At least one other fragment already uses `showRegionPicker` for the same job, so this name brings the fragments into line. It is also clearer than alternatives like `openPicker` or `showCityDialog`. I'm leaving `sele()`, `isrun`, the `prid`/`cityId`/`disId` fields and the options lists as they are, to keep this a pure rename. The callback parameter `cityResultBean` also stays, because it does not clash with anything.

The rename has to be complete across the project, or the build breaks. In this file that covers the field declaration, the assignment and both calls inside `sele()`, the method declaration, and the comments that mention `sss` or `cic`. The sibling fragments that use the same pattern need the same treatment: their `cic` fields, their `sss` methods, their prefetch callbacks that assign `cic`, and their comments. In one of them `cic` is only a local variable copied from `regionData`, so renaming it there is cosmetic but keeps the vocabulary consistent. I still need to check whether anything outside these fragments calls `sss`, or reads `cic` through its package-private access. A project-wide search for both names should settle that.

Behaviour should not change. A test, or a manual check, should confirm three things. First, the first tap fetches the tree once and opens the picker preselected from the `t_city` text. Second, a later tap opens it without a request. Third, after a failed fetch the cache stays null and the next tap tries again.